Several UI classes, including the section list adapter in the patient module, import per-type resource classes such as R$layout, R$id and R$drawable instead of the standard R class with nested types. These imports don't match what the Android build generates, so the code is awkward to compile and maintain. Every resource reference should use the ordinary R.layout, R.id and R.drawable form, with no change in behavior.

SectionAdapter imports com.wellebex.patient.R$drawable, R$id and R$layout. It uses them to inflate the wellebex_item_patient_section_list_a1 row, look up sectListItemLeft and sectListItem, and set the wellebex_selector_patient_parent_listitem background on rows that aren't highlighted. The aapt-generated R class exposes these as nested classes (R.layout, R.id, R.drawable), and those are what source code should reference. The dollar-sign names are the binary names of those nested classes, which is unusual in hand-written source and likely fragile under normal Gradle builds. I'll replace the three imports with a single import of com.wellebex.patient.R and qualify each reference. Using a nested-class import such as R.layout would also work, but importing R alone matches the conventional Android style and keeps the references readable.

The adapter's logic stays as it is. The holder pattern, the selectedName/selectedPosition check and the white-background branch are all untouched. The same pattern shows up in other classes in the patient and onlinetreat packages, such as ReportAdapter, SelectInfoDialog and DiagResultDialog, and those get the same treatment. Each one has to import the R of its own package. There's no new behavior to test. What matters is that the module compiles against the generated R and that the list still inflates and highlights the selected section correctly, which a build plus a smoke test of the section list should confirm.